The code that moves cards, gives hints, and undoes moves refers to every pile by a bare integer: 0 for the deck, 1 for the visible heap, 3 to 6 for the four stacks, and 7 to 13 for the seven columns. The same numbers, and offsets like "minus 3" or "minus 7", are repeated through the game manager and its helpers. They are explained only by scattered comments. They are easy to mistype and hard to read or review. I want each location to have a readable name that every part of the game uses, with no change to how the game plays.

Today GameManager encodes pile locations as raw ints. getDestinationPoint first returns null for destinations 0 and 1. It then treats 3 to 6 as stacks and 7 to 13 as columns, and turns a destination into an index by subtracting 3 or 7. The undo routine does the same with action.getFromWhich() and getToWhich(). The click handler compares startingPoint against igpo.getPointForInt(0) and getPointForInt(1). The hint code goes the other way, adding 3 to a stack index or 7 to a column index before calling getPointForInt or the layout dispatch methods. Comments like "A destination of 9 maps to column 2" exist only because the numbers mean nothing on their own.

The real problem is that the encoding has no single definition. History builds actions with these ints. InGamePositionsObject returns them from getIntDestinationForXY and switches on them in getPointForInt. ScoreManager tests ranges of them, and Heap stamps card views with setFrom(0) or setFrom(1). If one site drifts, a move lands on the wrong pile with no error. Action already carries fromWhich and toWhich, so it is the natural owner. I will put named int constants on it: HEAP, VISIBLE_HEAP, STACK1 to STACK4, and COLUMN1 to COLUMN7.

I considered an enum, which the range checks and the offset arithmetic might seem to invite. But the codes are stored in Action, passed through setFrom, and handed to MainActivity dispatch methods as plain ints. An enum would change all those signatures at once. Plain static final ints keep every value and signature as it is. Because they are compile-time constants, they also work as case labels in getPointForInt's switch. The index arithmetic can stay as it is, written as destination - Action.STACK1 and destination - Action.COLUMN1, and index + Action.STACK1 or Action.COLUMN1 + i.

The values must match the old literals exactly, since saved actions and in-flight card views already hold them. STACK1 to STACK4 must be consecutive, as must COLUMN1 to COLUMN7, or the subtraction breaks. Code 2 stays unassigned, so getPointForInt still returns null for it. The getPointForInt mapping stays as it is: HEAP returns heapPoints[1] and VISIBLE_HEAP returns heapPoints[0]. The odd index order is a fact about where those points are stored, not something to change here. The comparisons startPoint == igpo.getPointForInt(Action.VISIBLE_HEAP) are still reference comparisons, so the caller must still pass igpo's own Point instance. I am not changing that.

Beyond GameManager, the same substitution goes into History's action-recording methods, ScoreManager.undo's stack-range test, InGamePositionsObject, and Heap's setFrom calls. Other readers of getFrom() or of fromWhich and toWhich probably rely on the same numbers and still need a look for leftover literals. The Log.d calls and the French comments in the undo path are outside the scope of this change, so I am leaving them alone.

A test should fix the constant values: HEAP is 0, VISIBLE_HEAP is 1, STACK1 through STACK4 are 3 to 6, and COLUMN1 through COLUMN7 are 7 to 13. It should also check that getPointForInt returns the same Point for each code as before, and null for 2. Round-trip checks are also worth having. A History entry for a board-to-stack move should undo back to the original column and stack indices, and a drop point inside a given stack or column should yield the same code from getIntDestinationForXY.